The ProductInfoUtils helpers carry numeric suffixes that mean nothing: formatSecondTimeData2, formatKbFluxData2, getCouponThreshold3, getCouponCycle3, with similar 2/3 variants in the sibling ProductInfoUtils classes. The log messages inside them already use the plain names, such as "formatKbFluxData kbFlux:" and "getCouponThreshold()". Callers cannot tell whether a "2" or "3" version is newer, different or deprecated. The helpers should go by their plain descriptive names everywhere, with behaviour left exactly as it is, so the code reads clearly and the names match the logs.

In this file, formatSecondTimeData2 turns seconds into a minutes, hours or days figure. formatKbFluxData2 turns a KB count into a value and unit pair. getCouponThreshold3 returns null for a null coupon, and otherwise feeds the product count times threshold through formatKbFluxData2. getCouponCycle3 returns 0 for a null coupon. The suffixes add no meaning. The logging already says "getCouponThreshold" and "formatKbFluxData", and the comment inside getCouponThreshold3 refers to formatKbFluxData2 by its suffixed name. So the plan is a rename: drop the suffix, keep the signatures and bodies, and correct that comment.

The sibling ProductInfoUtils classes need the same treatment. In one of them getCouponCycle2, getCouponThreshold2, getOrderCycle2 and getOrderThreshold2 all take CouponInfo2 or OrderTrade/Product2. Another has getCouponCycle3, getCouponThreshold3, getOrderCycle3 and getOrderThreshold3. Within each class the renamed methods should not collide, because the parameter types are distinct per class. I still need to check for any existing unsuffixed method with the same signature in the same class, since that would fail to compile.

Every call site has to follow. That includes DepartureBeforeDialogMessage.getTimeAndFlow, AvailableServiceData, CouponOrderListAdapter, ClosedDetailAdapter and TakeCouponResultDialog, plus the internal calls in the utility classes themselves. I should also search for reflection or string references to the old names, which probably don't exist.

No behaviour changes. That includes the existing int overflow of getProductCount() * threshold, which the comment already notes. Existing tests only need their method references updated, and they should keep confirming the same outputs, for example 5400 seconds giving "1.5" hours and 1536 KB giving "1.5".